The game is supposed to speed the balls up every time the score passes another ten points, but no test checks this. A regression could slow the game down or stop the speed-up altogether without anyone noticing. I want a test that actually plays a game up to a score of 10 and then checks that the balls' horizontal animation runs at the faster pace, with a duration of 8000 ms scaled by 0.933. The frame-by-frame text reading in the test helper also needs to stay reliable over a long run of frames.

The test class already drives the game frame by frame. The `play` helper advances the main looper by 16 ms, draws the view into `mCanvas`, and reads the latest text from the shadow canvas. Nothing resets that canvas between frames, so its history keeps growing. That was tolerable for short checks such as "High score: 2". A game played up to ten points needs many frames, though, so I'll clear the shadow canvas history before each draw. Each read then reflects only the current frame, and the scan stays small.

To reach ten points, the test has to keep catching balls. `GameView` probably offers no accessors for its balls, its player or its animators, so I'll read `mBalls`, `mPlayer` and `mAnimateBallX` by reflection through a small `field` helper. I could add getters to the view instead, but that would change production code only for a test. Reflection keeps the change inside the test.

For the steering, on every frame I'll treat a ball as falling when its Y grew since the previous frame, and pick the lowest of those balls. The bar's target follows the ball's direction. A ball moving `Ball.RIGHT` at index i wants position n − i, and any other ball wants i + 1. I'm inferring that mapping from how the layout works, and I should confirm it against `Ball` and `Player`. If no ball is falling, the bar stays where it is. Otherwise one touch at the view's right edge or at x = 0 moves the bar toward the target. The loop stops once "Score: 10" appears, and it is capped at 1500 iterations so that a broken game fails the test instead of hanging it. The setup launches the app, plays one frame looking for "Touch", and touches once to start the game.

The test pins down the outcome: after reaching ten points, the first X animator's duration equals `(long) (8000 * 0.933f)`. That expression uses the same float multiply and truncation that the game probably uses, so the comparison can be exact.